The user repository's phone-binding calls and related methods still carry a stray "2" suffix, so the bind-phone dialog and other screens call them by awkward transitional names. Everything should use the plain method names so the repository has one clear name per operation.

The bind-phone dialog requests a verification code in two places, sendIdentityCode for the typed number and resendCode for the stored number. Both call bindPhoneIdentity2 with the token, the phone and a null start action, so no loading step runs. The rest of the chain stays as it is: bindUntilDestroyView, then a SimpleObserver over Root. The only problem is the name. The "2" variants are probably what every caller now uses, and the suffix is just noise. I am renaming the repository methods and updating the callers, not keeping thin forwarders, because forwarders would leave two names for one operation.

The rename has to reach every override too. MockUserRepository overrides getPhoneIdentity2 and bindPhoneIdentity2 with @Override, and those would stop compiling unless renamed. BindPhoneActivity, MainTabActivity, SettingActivity and the order and address screens need the same update. If a shorter overload with the plain name still exists in the repository, I need to check how the calls resolve. Passing null as the third argument should still pick the three-argument form. A test should confirm that sending and resending a code from the dialog both go through the renamed bindPhoneIdentity, with a null action, and get the mock's response.